In the push-message screen, the header's left button is wired to a listener class called ItemClickListener. That name suggests it handles list-item taps, which is misleading. The class and the field should be renamed so they clearly describe back-button handling. Nothing about how the screen behaves should change.

Right now PushActivity keeps a field named itemClickListener that holds an ItemClickListener built with the activity. It passes that field to setLeftClickListener, which is the header's left button. The right button already uses a descriptively named clearClickListener. The left one's name implies list-item clicks, so anyone reading onCreate-style setup has to open the class to learn it handles the back button. I am renaming the class to BackClickListener, including its constructor, and renaming the field to backClickListener. I am not adding a new class or an anonymous listener. That keeps the existing wiring and behavior exactly as they are.

The class is package-private and final in com.selranex.activity, so any other references probably sit in the same package. I still need to search the project for other uses of ItemClickListener before renaming. No behavior changes, so a test only needs to confirm the screen compiles and that tapping the left header button does the same thing as before.